Several signup and form classes type their keyboard-related parameter as `I0_2`. That name is unclear and says nothing about what the object does. These parameters should be declared as the Compose software keyboard controller, so the code reads plainly and types line up across the signup, login and ordering screens.

Right now `SignUpContentLambda` takes `hapticFeedback` typed as `I0_2` and imports that type from `androidx.compose.ui.platform`. The same type threads through `SignUpBoxLambda`, `SignUpScreenContent`, `SearchSuggestionsContent`, `FormScreenLambda`, `SubmitAction` and others. Where it is used, `ActionLambda` and `CapturedLambda` call `a()` on it only when it is non-null, which looks like hiding the keyboard. Judging by that call, the type is really `SoftwareKeyboardController`. So I switch the import and the constructor parameter to that name.

I keep the field name `hapticFeedback` for now. Renaming it would ripple into every construction site, and it probably deserves a separate pass. Because these classes hand the value to each other, every declaration, cast and import along the chain has to move together, or the types stop matching. A compile of the whole module pins this down. Any tests should probably check that the nullable controller is still skipped when absent, as in `ActionLambda` and `CapturedLambda`.